In the homepage fragment's story-list callback, the parameter and lambda argument names are confusing. A list is called `idiomStoryEntity`, and the clicked item is called `idiomStoryEntity1`. Rename them so each name says what it holds, with no change in behaviour. This is part of a wider readability cleanup of parameter names.

Right now `storyLoadSuccess` takes a `List<IdiomStoryEntity>` named `idiomStoryEntity`. The click lambda then has to call its single-item argument `idiomStoryEntity1` to avoid clashing with it. So the singular name refers to the list and the numbered name refers to the item, which reads backwards. The lambda stores that item in `RuntimeDataUtils.idiomStoryEntity` before starting `IdiomStoryActivity`, and the comment there says that order matters. I keep that ordering as it is.

The fix is to rename the method parameter to `idiomStoryEntityList` and give the lambda argument the plain name `idiomStoryEntity`. The rename frees the singular name, so the lambda can use it without shadowing. Suffixing the lambda argument differently would have left the list misnamed. This is a pure rename, so the adapter construction, the listener wiring and `setAdapter` all stay the same. Nothing observable changes, so no new test is needed. An existing click-through check, that a tap stores the tapped entity and opens the story activity, should still pass unchanged.